The payments SDK's screen lists show header items built from ComposeContentLambda with kinds 11, 18 and 19. Today composing any of them throws UnsupportedOperationException for an unknown kind, which breaks those screens. These headers should compose without error, the same way the lazy list body item does.

ComposeContentLambda dispatches on its kind. Kind 4 runs sheetContent over a column scope and kind 16 runs placeWithZIndex. Kind 17, the lazy list body item for screens.ScreenState, returns Unit.INSTANCE because the UI draws it and composing it runs nothing further. Every other kind falls through to the default branch, which throws UnsupportedOperationException. The header items of the payments SDK's screen lists, for app.content.ContentProvider, app.list.ContentSource and app.secondary.SecondaryContentSource, probably arrive as kinds 11, 18 and 19, so they hit that throw.

These headers are drawn by the UI, just like kind 17, so I group 11, 18 and 19 with 17 and return Unit. I avoid a separate class per header because the class already merges lambdas by kind. The default branch stays so that truly unknown kinds still fail loudly. I also update the class comment to name the new kinds. A test should check that kinds 11, 17, 18 and 19 return Unit, and that an unlisted kind still throws.